The code base is full of redundant casts: array clones and already-typed values are cast to the type they already have. This produces compiler or IDE "unnecessary cast" warnings and clutter. The warnings should go away, with no change in behaviour.

In PolicyAttrInfo's clone, storageUnits_ and volumePools_ are copied with storageUnits_.clone() and volumePools_.clone(), each wrapped in a (String[]) cast. Since Java 5, calling clone() on an array returns the array's own type, so that cast does nothing and only triggers warnings. The Properties fields are different. Properties.clone() returns Object, so the (Properties) casts on snapshotMethodArgs_, oraBkupArchLogArgs and oraBkupDataFileArgs are still needed and stay.

The same cleanup runs across many other classes: ScheduleInfo's array clones, String[] results, typed list gets and getText() calls. The rule everywhere is to drop a cast only where the static type already matches. This is not a deep-copy change. The element objects are still shared, as the existing comments say, and null handling stays the same. A test can check that a clone's arrays are distinct copies with equal contents and that null arrays stay null, and the build should simply come out clean of these warnings.